Across the graph package, the layout classes (flow, layered, circle) and the Preferences trace class are found by looking up string names at runtime and caching them in static fields. This is verbose. It is also brittle: a renamed or moved class only fails at runtime. Each class is also repeated in several places. The layout classes should be referenced directly, so the compiler checks them and the code reads plainly.

In GraphLayoutManager, the mnemonic handling ("F", "L", "C") passes a class to setPreferredLayout. Each class comes from a lazily filled static field that is populated through loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into GraphAdapter, GraphNodeSet, GraphArea (as classForName), GraphDisplay and Preferences. Each copy has its own static cache and its own helper. This looks like an idiom for getting a Class object inside an expression without a checked exception. A class literal does exactly that. All these classes live in the same package and are already referenced by name, for example new GraphFlowLayout(this) in GraphNodeSet. So nothing gains from late binding, and a typo in the string would only show up at runtime.

I am replacing every lookup with GraphFlowLayout.class, GraphLayeredLayout.class, GraphCircleLayout.class and Preferences.class. Then I delete the static fields and the loadClass and classForName helpers. I am not keeping one shared helper, because no dynamic loading is left to share. The Hashtable in GraphNodeSet is keyed by Class, and setPreferredLayout looks layouts up by class. A class literal and Class.forName give the same Class object for the same loader, so lookups behave as before. These helpers are package-private, so other callers in the package probably need a search before deletion. A test should set each mnemonic and menu action and check that getLayout() returns an instance of the expected layout type.